The add-offer analytics class no longer builds against the current repository and event APIs. The add-offer context repository's getter now returns a nullable value. Several analytics events have renamed their constructor parameters, for example the error text, the offer form or solution uuid, the recommendation type, the origin, the offer type, the pack duration count and the added-offer flag. The class needs to compile again and report the same data to analytics as before, under the new parameter names. That way the add-offer funnel events keep arriving intact while the other add-offer use cases move to the same APIs.

Right now most methods in AddJalnoRex read addOfferContextRepository.get() inside withDataLock and treat the result as non-null. It dereferences taskId, isOpenedFromRecommendations, recommendationsType and previousTaskId straight away. Then it builds events such as BuyPackChooseDurationEvent, SolnoVikChooseTypeEvent, AddSolutionStartEvent, AddSolutionDescriptionEvent, OfferFormOpenEvent and OfferAddedEvent with named arguments. Those argument names no longer match the event classes, and the getter's return type has become nullable, so none of these call sites compile.

The cause is an API change outside this class. The related use cases BuyLimitedPackageAndUploadOffer, ActivateTrialAndUploadOffer and GarneNoPackageAndUploadOffer are moving to the same nullable getters, and they use a non-null assertion at each read. I follow that convention here so the whole add-offer flow behaves the same way. A missing context is treated as a programming error rather than something to branch on silently. The other option is to make every analytics method return early on null. That would hide a broken flow and make these methods disagree with the upload use cases that fire them. I keep the existing lock discipline unchanged: only the objects, or the few fields already read there, are taken under withDataLock, and handleEvent is still called after the lock is released.

The renames are one-to-one, and no value changes:
- errorDescription becomes errorMessage.
- offerFormId becomes solutionUuid.
- recommendationsType becomes recommendationType as the event parameter, while the entity field keeps its name.
- objectType becomes origin on SolnoVikChooseTypeEvent.
- type becomes offerType on OfferFormOpenEvent.
- In PackDuration, offersCount becomes duration, and it still receives the offersCount argument.
- In OfferAddedEvent, isOfferByBid becomes isVacancy, still false.
The positional constructors ShowChoosePackTypeEvent and ShowChoosePurchaseTypeEvent keep their argument order.

A few edge cases need care. In sendDescriptionError, the built error string still becomes an empty string, not null, when neither flag is set; only the parameter it lands in is renamed. The OfferFormOpenEvent branch order stays as it is, so isFree is checked before isPostPayment and both flags together still give FREE. The start-event method reads offerEditor()?.uuid and checks both values for null before sending anything. Its comment says a missing context is tolerated there, and that wording needs a second look against the non-null assertion I am adding to the getter. solutionAdded still returns early for EDIT_OFFER, and it touches the repository under the lock before sending OfferAddedEvent.

Beyond this file, the sibling use cases need the same getter assertions. They also need their SaveOffer result branches moved from Result2 to Result, and the offerEditor properties renamed from isContactRequestAutoAccept and isSendNotificationOnAnotherExecutorIsChosen to contactRequestAutoAccept and sendNotificationOnAnotherExecutorIsChosen. One import moves from errors to errors2. GarneNoPackageAndUploadOffer loses its internal modifier, probably because something outside its module now depends on it. Any tests or fakes that build these events by name will need the new names too.

A test should fix the mapping for each event under its new name. The uuid must land in solutionUuid and the error text in errorMessage. The recommendation type must be copied from the entity, and the pack count must end up in PackDuration.duration. OfferFormOpenEvent must still resolve FREE when both flags are true. The description error must stay an empty string when there are no flags and "price" when only the price flag is set. solutionAdded must send nothing for EDIT_OFFER and isVacancy false otherwise.